The class that holds the last two-value result (label A, value A, the kind, and the swap between A and B) is named CalcState2. That name says nothing about what the class holds. It should get a descriptive name that every key handler reading results uses, so readers can tell what it is at a glance.

Right now SwapUnitsButton reads getKind from CalcState2 to pick the swap branch. Kinds 0, 1 and 2 are handled and others do nothing. loadUnitsValue calls swapValues, then copies getValueA into CalculatorEngine.accumulator and passes getLabelA with getValueA to applyValue. Many other key handlers follow the same pattern of reading label A and value A after a computation: statistics, regression, depreciation, NPV, standard deviation and StoRcl. The trouble is only the name. "CalcState2" hides that the class is a pair of labelled results.

I am renaming it to ResultPair. A wrapper or alias would leave two names for the same thing, so a straight rename is better. Behaviour stays identical: swapValues still runs before value A is read, and the order of history recording and applyValue does not move. Comments that mention CalcState2 need updating too. Some call sites are in other files, and I still need to check those files for leftover references. There is nothing new to test. The existing tests should still pass, for example that the swap then shows the new value A.